The test classes that touch the starship do not clean up after themselves in the same way. One portal beam test class puts back the enabled flag, the record of which server the ship was built on, and the ship's blocks. The starship tests and the cargo rocket slip test only delete the enabled flag if it was not there before. None of them turns the flag back on if it was on before and a test removed it. Because of this, results can depend on which order the tests run in. All of these tests should leave the starship's enabled state, built state and blocks exactly as they found them.

Right now PortalBeamTest keeps its own static state. Before the class runs, it records whether the enabled file exists, saves `StarshipDimension.built_on`, and copies the block states of `agape:starship_1` for x from -3 to 3, y from 63 to 64 and z from -6 to 3. After the class, it deletes the file if it was absent, resets `built_on` and writes the blocks back. StarshipTest and SlipsTest only delete the flag when it was absent. So a ship they assemble leaves its blocks and `built_on` behind for later tests. All three also share one gap: if the ship was enabled at the start, nothing enables it again.

I could copy PortalBeamTest's fields into the other two classes, but then the same logic lives in three places and they will drift apart again. Instead I'll add one method to `Game`, `keepStarship`. It takes the snapshot and returns a `Runnable` that restores it. A closure fits all three callers: the two `@BeforeAll`/`@AfterAll` pairs and the single method in SlipsTest. SlipsTest still deletes the flag itself after taking the snapshot, so its rocket test starts from a disabled ship. When PortalBeamTest uses the helper, it no longer needs its `HashMap`, `Map`, `MinecraftServer` or `BlockState` imports.

The restore step first sets the flag with `EnableStarship` when it was enabled, or deletes the file otherwise. Then it resets `built_on`, and it writes the blocks last. If enabling the ship has side effects, such as building it, that order lets the saved blocks win. I still need to check what `EnableStarship` actually does. A good check is to run the starship, portal beam and slips tests in different orders and confirm afterwards that the flag, `built_on` and the blocks in that region match their starting values.